The Player Animation Library integration is meant to ship for Minecraft 1.21.1 on NeoForge, but this compat class is still written against a newer Minecraft API. It refers to Identifier and to the Avatar entity type, and neither exists in 1.21.1, so the class does not compile for that target and the wand hold and cast layers never reach players there. It should build against 1.21.1 and behave as it does now. Each client player should get its hold and cast layers, and the check that a pose is already playing should keep working.

Right now the class keys its two layers, HOLD_LAYER and CAST_LAYER, with Identifier values built by Platform.id. The pose check in the middle of the class picks one of them, asks PlayerAnimationAccess.getPlayerAnimationLayer for it, and tests whether the result is an active PoseController holding the same pose. createController and the PoseController constructor both take an Avatar. On 1.21.1 the id type is ResourceLocation, and the 1.21.1 Platform.id already returns one through ResourceLocation.fromNamespaceAndPath. The player type here is AbstractClientPlayer. So the failure is purely about types; the layer logic itself is fine.

I could add a version shim to Platform that hides both the id type and the entity type. But Platform is kept to the few calls whose form differs, and these are declarations, not calls. A shim would not spare the field and parameter types from naming a concrete class anyway. So I'll swap Identifier for ResourceLocation on the constants and the local in the pose check, drop the Avatar import, and type createController and PoseController on AbstractClientPlayer. The library's 1.21.1 PlayerAnimationController constructor and its layer factory probably expect an AbstractClientPlayer. I still need to check that the factory's parameter type matches the new createController signature.

Once the parameter is AbstractClientPlayer, the instanceof test in createController only guards against null. The null-returning branch and the Javadoc about non-player avatars are then mostly moot. I'll leave that logic as is for now and tidy it separately. This class has no unit test of its own, since it needs the library at runtime. The real check is that it compiles against the 1.21.1 library. The pose-selection rules it relies on are pinned by the pose tests alongside it, for example that only HOLDING_WAND and CHARGING_GENERIC pass outside cutscenes.